Every questionnaire screen (SCALE, TRIADE, RecoveryStar, WAIT, BAT, PSS and the satisfaction surveys) has its own copy of the same connectivity check, and each copy only says it matches MainActivity. Keeping them in sync by hand is fragile. All screens should use one shared connectivity check that cannot drift apart.

Right now SCALE's isInternetAvailable gets the ConnectivityManager, reads the NetworkCapabilities of the active network, and returns true only when they are non-null and include NET_CAPABILITY_INTERNET. The comment says MainActivity does the same thing, but nothing ties the two together. The same body is repeated in TRIADE, RecoveryStar, QuestionarioGradimento, QuestionarioSoddisfazione, WAIT, BAT and PSS. A later fix to one copy could quietly miss the others.

I'll have each private isInternetAvailable delegate to a static MainActivity.isInternetAvailable(Context) and pass this. That keeps the call sites inside each activity unchanged. I'll also drop the ConnectivityManager and NetworkCapabilities imports, which are then unused. MainActivity probably needs to expose that static method with the same non-blocking logic, including returning false when there is no active network. A test should check that the shared method returns false for null capabilities, false when the internet capability is missing, and true when it is present.